CardPaymentDetails, like many of our other model classes, does its constructor null checks and field comparisons through a helper class, j.i0.d.l_2, whose methods e and a have unclear names. That makes the intent hard to read or review. These classes should use the standard Kotlin runtime null-check and equality calls instead, with exactly the same behaviour: rejected nulls, the names of failing parameters, and equality results.

Today the CardPaymentDetails constructor calls l_2.e on url, transactionId, merchantName and currency, in that order, before any field is assigned. equals compares the four fields one at a time with l_2.a and stops at the first mismatch. From how they are used, e is a null-parameter check that takes the parameter name and a is a null-tolerant equality test. Nothing in the names says so, and that is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which state that intent directly. I am switching to those rather than renaming or wrapping l_2, because another local wrapper would still hide which runtime contract applies.

The same swap is needed in the other model classes, including Track, TrackDetails, AccountInfo, AccountInfoConfig, Pool123Result, ScratchRunner and WinOdds. Each one needs its import changed too. I still need to check whether anything else depends on l_2 before it can go. The check order and the parameter name strings have to stay exactly the same, so that a failure still names the first null argument. Tests should confirm three things: a null currency is rejected with "currency" named in the failure, two instances with equal fields are equal, and a difference in any single field makes them unequal.